The Swing frame code is full of casts that do nothing or that only spell out a float literal. Examples are `(float)(1.0)` and `(float)0.562225475`, `(int)(screenW/2)` on what is already integer division, and `(float)` on ints being assigned into float variables. They add noise to code that is already hard to read, and they make readers wonder whether some conversion matters when it doesn't. I'd like these expressions written in their plain form. Every computed value must stay exactly the same: screen ratios, panel bounds, entry counts and probabilities.

Several spots write a float constant as a cast on a double literal. The `ratio` assignment in the constructor and in `adjustscreen`, `xreq`, and `fractionoftries[j]` in the else branch all do this. A cast of a double constant to float is folded at compile time. The `F` suffix gives the same value, because the compiler rounds the decimal to the nearest float either way. So writing `0.562225475F`, `1.7786459F` and `1.0F` changes only how the code reads.

The int-to-float casts need more care, because here the cast can affect the arithmetic. In `probabilitycorrect[j] = (float)successes[j]/(float)tries[j]`, only one operand has to be float for the division to be done in float. I'll keep the cast on `successes[j]`, since without it the division would be integer division and would truncate to 0 or 1. The cast on `tries[j]` is redundant. Binary numeric promotion already widens it. That branch runs only when `tries[j] > 0`, so division by zero doesn't arise either way. In the entry-count formula, `(float)10*(1 - probabilitycorrect[j])` already promotes to float because `probabilitycorrect` is a float array. Removing the cast on 10 leaves the product and the final `(int)` truncation unchanged, and the comment's example of 9 entries for 1 in 4 still holds. `wprob1` and `wprob2` are float locals, so assigning an int to them is an implicit widening conversion. For tries and success counts this is exact anyway.

`screenW/2` is int divided by int, and the result is already an int. So `(int)(screenW/2)` in the `backgroundPanel` and `historyPanel` bounds was a no-op, and the result is still the floored half. An odd screen width still leaves the same one-pixel gap on the right as before.

One alternative is to change the casts to double or to add helper constants. That would change precision or add names the task doesn't want. The narrowest edit is simply removing what the language already does, so I'll do that. I'll leave alone the casts that do matter: `(float)screenH/screenW`, `(int)(dimension.getWidth())`, and the `(float)successes[j]` numerator.

To verify, it is enough to check that `ratio`, `xreq` and the computed `screenW`/`screenH` adjustments are unchanged. A small check should also confirm that `probabilitycorrect` gives 0.25 for 1 success in 4 tries and that the entry count is still 9. The panel bounds should still be `screenW/2` for both odd and even widths. No other file needs to change.